The A–Z side bar next to our sorted lists always shows the fixed alphabet plus "#". Some lists need a different index. One example is a list with a starred or "frequent" group at the top, which should get a "★" entry ahead of the letters. Today the bar cannot show or report such an entry, so the user has no way to jump to that group. The screen that hosts the bar should be able to choose the entries it shows. Touching an entry should still highlight it, pop it up in the preview text, and pass it to the listener.

SideBar currently reads the static LETTERS table everywhere. onDraw divides the height by LETTERS.length and draws each letter. dispatchTouchEvent maps the touch Y to an index into LETTERS, checks it is in range, and passes LETTERS[index] to the listener and the preview TextView. Because the table is static and final in practice, a caller has no way to change what is shown. That is the whole reason a list with a "★" section cannot be indexed.

I'll add an instance field, letters, that starts as LETTERS, so existing users see no change. I'll also add a public setter that takes a List<String>, copies it into an array, and calls invalidate() so the bar redraws at once. The draw code, the hit-testing and the callback must all read the field, because otherwise the drawn rows and the touched index would fall out of step. A List parameter fits how callers probably build the index, which is from their data in section order. Copying the list into an array means later changes to the caller's list don't quietly change the bar. A subclass or a constructor attribute would also work, but a setter lets the index change after the data loads, which is when the sections become known.

Edge cases. An empty list gives zero rows, so rowHeight becomes infinite in onDraw. On touch, index is 0 and fails the `index < letters.length` check, so nothing fires and nothing crashes, but callers should pass a non-empty list. If the setter is called while a finger is down, chosen may point past the new array. Drawing only compares it to i, and the next touch either fails the range check or picks a valid row, so that case is harmless. The setter doesn't touch the text size, so a long custom list can probably crowd the rows. A test should set ["★","A","B"], then check that touching the top third reports "★" and touching the bottom third reports "B". It should also check that a bar with no setter call still reports "A" at the top.